When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, and receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING.

Today loadPlaylist only reads the playlist and sets FRESH or STALE when the loader is neither cancelled nor failed. A FileNotFoundException sets NOT_FOUND. A loader that quietly ends with isFailed() true matches none of these branches, so the status stays at the LOADING the caller set. The broadcast comment even admits this: the EXTRA_STATUS extra "stays LOADING if the loader had already failed after open." So a receiver that checks for STALE, NOT_FOUND or ERROR_LOADING cannot see this failure at all.

I'll add an else-if after the success branch that sets ERROR_LOADING when playlistLoader.isFailed(). A cancelled load still falls through and keeps LOADING, which I think is right, since cancellation is not an error. I'll also remove the stale sentence from the broadcast comment. Sibling PlaylistManager classes probably have the same gap and need the same fix.

A test should pin down two cases. A loader that fails without throwing should produce a not-loaded broadcast with EXTRA_STATUS ERROR_LOADING. A cancelled loader should still leave LOADING.